Title handling across the screens uses an oddly named setTitle2 call, and other helpers have names that are just as unclear. This makes fragment code hard to read and to keep consistent. In the add-activity screen, every title update should go through the ordinary setTitle name, matching the other fragments being tidied, with no change in what the user sees.

In this fragment, the title is set in three places. onViewCreated sets it from the mm_add_activity_screen_title string. The health-check kits block sets it to medical_tests_kits_health_check_kits_title. When arguments are present, that block then overwrites the title with the "category_name" argument. All three calls go through setTitle2, a name that says nothing about how it differs from a plain title setter. The same cleanup is happening in PulseMeasuringFragment, BurntCaloriesFragment and BloodPressureFragment, where setTitle2 becomes setTitle. Since those fragments extend different bases (TopBarFragment, DatedFragment, FeatureInputFragment), the rename probably lives high in the shared hierarchy.

I only rename the call sites and keep the arguments and their order as they are, so the generic kits title is still replaced by the category name. The risk is that BaseFragment, or something it inherits, already has a different setTitle, such as Fragment's own or an overload with other behaviour. I still need to check which overload the String calls resolve to. A test should check that each screen shows the expected title, including the category-name override and the case where that argument is null.